The assistant chat cannot move an existing chat over to a different agent. It also has no way to learn ahead of time that opening a stream session will fail because the user's points are used up, so users hit a generic session error instead of a clear message. Chat pages that are opened without naming an agent also need a way to fall back to the app's own assistant, as set in its pack configuration. This matters because chats started from different agents must keep working, and quota exhaustion should be explained to the user.

The business class already wraps the assistant's cloud calls, for example the feedback report that posts a reason and content and returns a boolean through asyncRequestBoolean. It has nothing for switching a chat's agent or for asking about an agent token. The stream side creates a session through IThingAiStream.createSession. From there a refusal probably comes back only as an error code and message on the callback, which is too late and too vague for the chat page to show a quota notice.

I will add two calls next to the existing ones. The first uses "m.life.ai.chat.agent.update" version "1.0" and posts aiSolutionCode, chatId and a free-form extParams map, answering with a boolean. The second uses "m.life.ai.agent.token.get" version "2.0" and posts aiSolutionCode, ownerId and a typed ExtParams (miniProgramId, needAsr, needTts), then parses a TokenResponse. ExtParams is a @Keep data class so its field names survive serialization. The update call takes a plain map because what an agent expects there probably varies. For the fallback, a companion function reads "ai_solution_code" from PackConfig with an empty default. This way callers such as the chat page don't each read the config themselves.

getAiSolutionCode on ChatBundleData also yields an empty string when no agent is named. Callers should fall back to the default, and they need a guard when both are empty. The view model and quota UI that use these calls still need wiring. Tests should pin the API names, versions and post keys, check that the default is empty when the config is missing, and check that a TokenResponse parses correctly.